Several adapters and fragments inflate a layout into a local variable and then return that variable on the next line. This adds noise that static analysis flags as a redundant local. The view factory methods should return the inflated view directly, with no change in behaviour.

In ScheduleCursorTreeAdapter, newGroupView inflates R.layout.schedule_day_header into a local View named view and returns it. newChildView does the same with R.layout.schedule_appointment_header, and it also has a blank line and trailing whitespace before the return. Nothing touches the variable between assignment and return, so it adds nothing. I will return the result of mInflater.inflate directly and keep the same layout, parent and attachToRoot=false. This is purely cosmetic. Inflation, the recycling semantics and the surrounding bind methods stay as they are.

The same pattern shows up elsewhere: DashboardAdapter.newView, DialogueCursorTreeAdapter's group and child views, and SleepRestrictionFragment.onCreateView. I will clean those up in the same pass so the codebase stays consistent. I will keep the explanatory comments next to those inflations. No new test is needed. Existing UI or adapter tests should still pass, since each method returns an identical view.